The keyframe value code is still typed against the project's own animation classes and value-callback types, while the rest of the animation package is being moved onto the Lottie keyframe library. ValueAnimation needs to accept and carry the library's frame-info and keyframe-animation types so that it keeps compiling and working alongside the migrated value classes.

ValueAnimation holds a stored value and hands it back from computeValue. It keeps one shared frame-info instance for every getInterpolatedValue call instead of allocating one per frame. Both the field and the computeValue parameter are typed as KeyframeFactory, and setValueCallback takes a ValueCallback2. Elsewhere, AnimatableValue and its implementations now return BaseKeyframeAnimation from com.airbnb.lottie.animation.keyframe, so this class has to line up with the same library. I am retyping the reused instance as LottieFrameInfo and the callback field and setter as BaseKeyframeAnimation, and I am dropping the old import. I am keeping the field name keyframeFactory and the single-instance reuse so the behaviour stays the same. By default computeValue still ignores its argument and returns value, which the no-argument constructor leaves null.

Subclasses that override computeValue(KeyframeFactory) will stop overriding and need updating, and so will any caller of setValueCallback. Those probably need a project-wide search. A test should check that computeValue returns the stored value, null by default, and that the same frame-info object is reused across calls.